Several screens compare the server's response code against the literal "200", and some compare page sizes against a bare 15. This message-board screen does the same. These magic values should come from one shared place, so the success code and page size are defined once and stay consistent across the app.

In MessageboardActivity the response handler parses the JSON, reads "code", and checks it against the literal "200". Only on a match does it read data.value and act when the value is greater than zero. The same literal is repeated across the edit-info, password and party-class screens. The party-class and branch screens also hard-code 15 as the page size. If the backend's success code changes, every copy has to be found by hand. The project already has a commen package holding UserInfoCache, so I'll put the shared values in a constants class there, ConstansValue, and reference CODE_200 here.

This is only a rename. CODE_200 must be the String "200", because equals against an Integer would always fail and quietly break every success path. Nothing else in the handler changes: the data.value > 0 check stays. A test should send a code-"200" response with a positive value and confirm it is still treated as success, and send a non-"200" code and confirm it is not.